A game that has points but zero achievements counted breaks the progress display, both in my own games list and in the friend comparison. Such a game should simply show 0% progress, in both columns of the comparison, so the screens keep working with incomplete game data.

Right now getProgress in Game returns 0 only when Points is 0. Otherwise it divides MyAchievements * 100 by Achievements. When a game arrives with points but an Achievements count of 0, that division has a zero divisor. If the fields are integers, which is probably the case, this throws rather than returning a percentage, so the games list and the comparison screen can fail on that row. GameFriend repeats the same expression in getProgress and getFriendProgress, so all three methods need the same guard.

I'll add an Achievements == 0 check next to the existing Points check. I'm keeping the Points test instead of replacing it, so games with no points still behave as before. The integer division before ceil stays exactly as it is, so results like 77 for 7 of 9 are unchanged. The doc comments should mention the new zero case. A test should save a game with points set and no achievements, then assert that "0%" appears in my list and "0% 0%" in the friend comparison row.